The data binding classes look up view ids through the hand-kept helper class IdResources, not the library's generated resource class. That lookup can drift from the real layout ids. CloseTabsMenuBinding and its siblings should use the library's own resource ids so the close-all and close-other entries bind reliably.

Right now CloseTabsMenuBinding fills its static sViewsWithIds SparseIntArray with IdResources.close_all_tabs mapped to slot 1 and IdResources.close_other_tabs mapped to slot 2. The root sits at slot 0. These slots have to match the order of the casts in the super call. IdResources is a separate holder whose values are not guaranteed to match the ids in the inflated layout. If they don't match, the binding can't find the views and the two menu text views come back null. The fix is to point at com.elvalia.videodownloaderlib.R.id directly, which is the library's resource class. I keep the slot numbers the same so the constructor's view array lines up as before.

The same swap applies to the other binding implementations: AdViewBindingImpl, FeedbackBindingImpl, OptionsMenuBinding, TweetCardBindingImpl and the rest. TweetCardBindingImpl also drops StringResources2 in favour of R.string. Those helper classes may become unused, which is worth checking. A test should inflate the close-tabs menu and assert that both text views bind non-null at slots 1 and 2.